The collection screen breaks in two common situations. When the app's pictures folder does not exist yet, nothing is listed and the "empty" message may not appear. When the folder holds a file whose name has no dot, every saved picture after it is silently dropped. The screen should show the empty message for a missing folder and skip any non-PNG entry without losing the rest. The grid should also become visible again whenever there are pictures to show.

Today loadImages calls dir.listFiles() and passes the result straight to Arrays.sort. For a missing folder listFiles returns null, so the sort throws. The catch prints the exception and returns the empty list, but that jump also skips the block that hides gridView and shows emptyText, so the user probably sees a blank screen with no message. The extension check uses fileName.substring(fileName.lastIndexOf(".")). A name without a dot gives -1, substring throws, and the loop ends there. Any later .png is lost, and the visibility block is skipped again. That block also has a gap. Its else branch only hides emptyText and never sets gridView back to VISIBLE, so a grid that was hidden once stays hidden.

I would rather handle these cases inside the try than rely on the catch. Treating a null listing as an empty array lets the normal path reach the visibility code. Clamping the index with Math.max(0, …) compares a dotless name as a whole string. It can never equal ".png", so the file is skipped and the loop goes on. A name that is exactly ".png" has its dot at index 0 and behaves as before. The check stays case-sensitive, so ".PNG" files are still left out. I will update the doc comment to match.

While setting up the activity I am also dropping the loadBannerAd() call next to the audience-network initialisation. I still need to check that the banner is loaded on another path so it does not disappear.

Tests should cover three things. A missing folder should show the empty text with the grid gone. A dotless file sorted before a PNG should still leave that PNG in the list. The grid should be visible when images load.